Several methods in the social service implementation use parameter and local variable names that contradict what the values are. A SharePlatform parameter is called "comment". A UMComment parameter carries the same name as its type. The string varargs passed to the follow-style call are called "shareContent". A platform read from the server profile is called "isNeedSavePlatform", which reads like a boolean. A loop variable is simply "mid". These names mislead anyone reading or debugging the account and follow flows. They should be renamed to describe their contents, with no change in behaviour.

The worst case is the overload that takes a Context, a SharePlatform, a MulStatusListener and string varargs. The SharePlatform parameter is named "comment", yet it checks for a stored account with AccountStore.b, reads the uid with AccountStore.e, builds the PlatformAuthInfo from its toString, and goes to ShareErrorHandler.a when the result code is not 200. Every one of those uses treats it as a platform. The varargs are named "shareContent", but they are only passed through to the inner a(context, authInfo, ...) call that produces a StatusResult. From how that call is used they are probably the ids of accounts to follow rather than text to share, so I am calling them followIds. That inner method's own parameter naming may still need a look so the two sides match.

The comment overload is confusing in the opposite direction. Its UMComment argument is named UMComment, so inside the method the identifier shadows the type name. Calling it "comment" keeps the delegation to super.a readable and leaves the type name unambiguous.

In the account sync block, the local holding SharePlatform.a(profile.c.b()) is named isNeedSavePlatform. It is the platform the server reports, not a flag, so serverPlatform fits better. The condition it feeds and the call to PlatformPrefs.a stay exactly as they are. I am deliberately not restructuring that expression or its operator precedence as part of this work. Any change to its logic belongs in a separate, reviewed change, so that this one stays purely a rename. The cleanup loop over the copied key array renames "mid" to "platform". The two AccountStore calls, g and d, still run for each leftover key.

I am renaming only and not touching signatures, because parameter and local names are invisible to callers and to overriding. Changing any type, order or arity would ripple through the interface and every caller for no gain. The other files in this change are probably similar naming cleanups. I should still confirm that nothing else depends on these names, for example through reflection or generated documentation. Because several methods share the one-letter name "a", I have to make sure each rename stays within the method it belongs to. This matters most where an anonymous SocializeTask captures the renamed variables: authInfo and followIds are used inside b(), and platform in the completion callback.

Tests should pin down that behaviour is unchanged. Without a stored account, the follow overload should report a StatusResult with code -101 and start no task. With an account, a non-200 result should reach ShareErrorHandler with the same platform that was passed in, and the listener should receive the result. The comment overload should still forward its arguments to the base class unchanged.